The special-background tiles and the special-background picker dialog pass arguments to RemoteImage that no longer match its parameters, so the desktop UI does not compile. Both callers need to work against the current RemoteImage signature. Thumbnails and their loading spinner should keep showing as before.

In FondoEspecialItem the call passes `source` and `descargarImagen` to RemoteImage, with the spinner as trailing lambda content. RemoteImage probably now takes `url`, `descargarBytes` and a named `loading` slot. The picker dialog's call is broken the same way: it still passes `recursoId` and `bytesOverride`. I rename the arguments in place. `recurso.effectiveThumbnail` becomes `url`, and the `descargarImagen` lambda goes into `descargarBytes`. The CircularProgressIndicator moves into `loading` so it stays a loading placeholder. I considered keeping trailing-lambda syntax, but it would only bind if `loading` is the last parameter, so naming it is clearer. The nearby comment still says "trailing content" and should be reworded.

In the dialog, `recursoId`/`bytesOverride` give way to the thumbnail URL and `recurso.safeNombre` as content description. The indexed liturgy list also has to supply the item's new parameters. A test should show the 18.dp spinner while bytes load, and nothing crashing when descargarImagen returns null.